The sender info popup task no longer builds. It refers to members of the gift animator and of its owner by names those classes do not have: the popup holder type, its fields and width constant, the owner's liveness check, container and stored popup, the naming-info check, and the dismiss and slide listeners. The task should compile against the names those classes actually expose, and it should behave exactly as before. The card is shown 73dp below the top, it ignores touch, and it slides in from the right with a small overshoot, so gifts keep showing who sent them.

Today the task reads the owner's currentGift. If the owner says sender info can be shown, it creates a popup holder around the owner's parent view and stores that holder on the owner. The holder is stored even when nothing ends up shown. It then shows the card only if the parent exists and the gift has either showContent or showLogo. showSenderInfo inflates layout_senderinfo_item2 and keeps accountLayout as the content view. It shows the naming layout only when the gift passes a naming check. It builds a non-touchable, non-focusable RTLPopupWindow, attaches a dismiss listener, and shows the window at TOP|CENTER_HORIZONTAL with a 73dp y-offset. Finally it animates the content from the right edge of the centred card to -5dp and then to 0.

The problem is that every one of those collaborators is reached by a name the rest of the project probably does not use. The owner's check is called isAlive, its view is container, and its stored reference is popupHolder. In GiftAnimator the holder type is PopupHolder, with fields popup and popupContent and a static popupWidth. The gift check is isSelfGift, and the listeners are PopupDismissListener and TranslateXUpdateListenerAlt. I take those as the real names, and this task has to line up with them.

I could add alias members to GiftAnimator and the owner to match this file. That would leave two names for each concept and spread the mismatch further. Renaming the references here is smaller and leaves those classes alone. No other code file needs to change. I am not touching the logic at all: the null check on current, assigning the holder before the visibility test, the content-or-logo test, the window flags, the offset and the animation values all stay exactly as they are.

Two renames change the wording of a condition. canShowSenderInfo becomes isAlive, and hasNamingInfo becomes isSelfGift. I still need to look at both in their classes. I want to confirm that isAlive guards the same thing the old check did, presumably that the owner is still attached and usable. I also want to confirm that isSelfGift is the test that decides whether the naming row should appear. If isSelfGift really means something narrower, such as "the viewer sent this gift", then the naming row visibility would quietly change, and that would be a behaviour change rather than a rename. Likewise I need to check that TranslateXUpdateListenerAlt takes the holder and the content view in the same order and applies translationX to the content. I also need to check that PopupDismissListener clears the same state the old dismiss listener did.

Some edge cases should carry over unchanged. If the container is null, the holder is still stored on the owner and nothing is shown. A gift with both an empty name and an empty logo shows nothing. The popup is still built from whatever gift is current when the task runs, not from the bean the task was created with. The comment about that remains accurate. The Chinese comment describing the slide from the right with a rebound also still matches the animation.

A test should check four things. The task compiles and runs against a live owner. With a gift that has content and a non-null container, a popup is shown and the owner's popupHolder is the new holder. With an empty name and logo, or a null container, nothing is shown but the holder is still replaced. The naming layout is visible exactly when isSelfGift returns true. For the animation, the start value should equal the screen width minus the side margin computed from popupWidth, ending at 0 after a -5dp overshoot.